When a contract call returns a code other than the success code, the router still reports the call as successful. The lower layer marks the result as failed but attaches no errors, and the router only looks at whether errors were collected. Callers are told a failed contract invocation succeeded. The router should report failure whenever the underlying invocation did not succeed, even if no error details come with it. Separately, the router's result checks throw a null pointer exception when a result carries no status value. That case should be treated as "not successful" instead of crashing.

Each handler in Router follows the same pattern. It calls a lower layer and, if the returned Result is not null and its status is not success, copies that result's errors into a local list. It then builds a fresh Result whose status is success exactly when that list is empty. In the contract invocation handler this drops a signal. When the contract returns a code other than 00, the invoke layer probably sets the result to failed without filling in errors. The router collects nothing and reports success. I want the handler to remember whether the inner result actually succeeded before it replaces `result` with a new object. Then success requires both no collected errors and a successful inner status. I will not invent an error entry here because there is no detail to report, and failure with a message is enough. Whether `result` can be null at that point still needs a look, since the new check reads its status directly.

The status comparisons are also written as `result.getResult().equals(ResultConstants.STATE_SUCCESS)`, which throws if the status is null. Flipping them to `ResultConstants.STATE_SUCCESS.equals(result.getResult())` keeps the behaviour for real values. A null status then counts as not successful, which is the conservative reading. I will apply this to every handler in the class that uses the pattern so they stay consistent, not just the invoke path.

The invoke layer itself probably needs a matching adjustment so its failure result is well formed, and that lives elsewhere. Tests should cover three cases. An inner result with a non-success status and null or empty errors must produce a router result that is not success. A fully successful invocation must still report success with the message carried through. A result whose status is null must not throw in any of the handlers and must take the failure branch.